The project is retiring the old utility classes `UiUtils` and `VLog`. Other screens are moving to the replacement logging and screen helpers, but the video control helper, `ControlViewHelper`, still imports and calls the old ones. As a result, it will not build once those classes go away.

This helper should use the same utilities as the rest of the player code. Its behaviour must not change: the same log messages, the same slider bar heights, and the same guard against rapid repeat clicks. The aim is to finish the migration cleanly, not to alter how the player controls work.

Right now `ControlViewHelper` depends on `UiUtils` and `VLog` in three ways.

- **Logging.** Nearly every public entry point logs through `VLog.i(TAG, ...)`. That covers `closeShareView`, `showShareView`, `showActionLayer`, `hideActionLayer`, `onSingleTapConfirmed`, `onStateChanged` and `onError`, and also the private `doPauseResume`.
- **Slider bars.** The brightness and volume slide callbacks clamp progress to 0..100 and turn it into a bar height with `UiUtils.dp2px`.
- **Click guard.** `onClick` starts with `UiUtils.isFastDoubleClick()` and drops the click if it returns true. This happens before the lock-button handling.

The player activity, the downloading screen and the movie detail screen are moving in the same pass:
- `VLog` becomes `Logger2` with `info`.
- `UiUtils` becomes `ScreenUtil`, with `dp2px`, `isFastClick`, `getScreenWidth` and `buildImageUrl`.
- `CacheManager` becomes `CachePreferences`.

This class has to follow, or it is left referencing classes that are going away.

One option is to keep `UiUtils` and `VLog` as thin wrappers that forward to the new classes. This file could then stay as it is. I don't want that. It leaves two names for the same thing, and new code would keep picking up the old ones. The other files are switching their imports directly, so doing the same here keeps the codebase consistent.

The change here is mechanical:
- Swap the two imports.
- Turn each `VLog.i` into `Logger2.info`, leaving the message strings untouched.
- Change `UiUtils.dp2px` to `ScreenUtil.dp2px` in both slide handlers.
- Change `UiUtils.isFastDoubleClick()` to `ScreenUtil.isFastClick()`.

Everything around those calls stays put:
- The clamp of negative progress to 0 and the cap at 100.
- The early return in `showActionLayer` when the layer is already visible.
- The loading-view handling in `hideActionLayer`.
- The `canBeShow` check in `onError`.
- The fact that the fast-click check still runs before the lock toggle.

I am not restructuring anything while I'm in here. The goal is a rename the compiler can check.

The risky part is the renamed click guard. `isFastClick` has a different name from `isFastDoubleClick`, so I need to confirm it uses the same time window and the same "true means drop it" convention. If it returned the opposite sense, every click in the control layer would silently break. The same applies to `ScreenUtil.dp2px`: it should take the same dp value and return pixels for the current density. Otherwise the brightness and volume bars would change size. I also want to check that `Logger2.info` keeps the old log's tag and level, so filtering by `TAG` in logcat still works.

Beyond this file, I'll search the project for any remaining references to `UiUtils`, `VLog` and `CacheManager`. A leftover in a file I haven't opened would break the build as soon as the old classes are deleted. Other player-related classes in the same package probably use these helpers too.

For verification, a compile of the whole module is the main check. On top of that, I'd want:
- a small test showing that `ScreenUtil.dp2px(100)` matches what the old `UiUtils.dp2px(100)` returned at the same density;
- a test that two `onClick` calls in quick succession still leave the second one ignored;
- a test that a single click on the lock button still toggles the lock.